The house-list screens pick sale or lease listings using the bare integers 1 and 2. The same numbers are repeated in fragments, presenters and adapters. A reader has to guess what each number means, and the call sites could easily drift apart. The sale/lease case type should be expressed by a single named definition that every screen uses, without changing how any screen behaves.

In ZhaoFunHouseListActivity the two tab fragments are built with ZhaoFunHouseListFragment.newInstance(1, searchTime) and newInstance(2, searchTime). They are paired by index with the titles "出售" and "出租". The fragment, its presenter and the related screens then read the argument with a default of 1 and compare it against 2 to choose between "租金" and "售价". The values carry meaning only by convention, so I am replacing them with the CaseType annotation constants CASE_TYPE_SALE and CASE_TYPE_LEASE, imported from the model annotation package. A fresh enum would force changes to the Bundle and to the int comparisons. Constants under an annotation keep everything as an int, so arguments and comparisons work unchanged.

This has to be purely a renaming. The constants must equal 1 and 2, and I still need to check that in CaseType. The fragment order must also stay sale first, then lease, to match the titles. The same substitution applies in SmallStoreHouseFragment, UnitedHouseListActivity, the list fragments, the presenter and SmallVisitRecordAdapter. A quick test should confirm that tab 0 receives the sale value and tab 1 the lease value, and that the price label still reads 租金 only for lease.